The add-channel bottom sheet's constructor is hard to read. Its local variables are named after the calls that produced them: the inflated layout binding is called `inflate`, the sheet container is called `findViewById`, the close button is named after its widget class, and the layout manager is just `manager`. The constructor also begins with an explicit non-null check on the activity argument that adds noise. I want the constructor to read clearly, with names that say what each thing is and the same naming used in the sibling channel dialogs. What the dialog shows and does must not change.

Right now the constructor calls `super(activity)` and then runs `Intrinsics.checkNotNullParameter` on `activity`. It inflates `R.layout.fragment_dialog_add_channel` with no parent and stores the result in a local called `inflate`. From that binding it sets the title, gives the recycler view a `LinearLayoutManager` held in `manager`, adds the item decoration once while the count is not above 0, and attaches the `AddChannelAdapter`. It then wires `btnClose`, held in `shapeTextView`, to a `DialogActionCallback` and sets the adapter's item listener to a `DialogCallback` that also receives the binding. After that it calls `loadChannels()` and `setContentView`, looks up `design_bottom_sheet` in a local named `findViewById`, and gives it background color 0. The logic is fine. The names are the problem: `inflate` and `findViewById` read like method calls, so every line that uses them is harder to follow.

I'll rename the locals to `binding`, `layoutManager`, `closeButton` and `bottomSheet`. These match the names the add-channel and channel-list dialogs are getting, so the three constructors read the same way. Only the identifiers change. The message strings passed to `checkNotNullExpressionValue`, `"inflate(...)"` and `"btnClose"`, stay as they are. The order of calls stays as it is too, so the listener is still set before `loadChannels()`, and the sheet lookup still runs after `setContentView`, which it needs in order to find the container.

I'll drop the `checkNotNullParameter` call on `activity`. `super(activity)` has already run by that point, so the check is probably redundant, and the call sites can be checked for any that pass null. Renaming the binding doesn't affect `DialogCallback`, because it takes the same object as before.

A test should confirm that behavior is unchanged:
- the title text matches the argument;
- the list has exactly one item decoration and the adapter is attached;
- tapping close triggers the dismiss callback;
- the bottom sheet container ends up with a transparent background.